The average card in the publisher summary reads fields the average report data does not provide: other placements, videos, studies and notes. It should show the combined placements total (placements plus books, tracts and magazines), the video count, the Bible studies count, and the period label in the notes slot, all taken from the real fields.

Today CardAverage fills its labels from reportData.average.otherPlacements, videos, studies and notes. The average object probably names these placements, video, bibleStudies and periodLabel instead. That matches the naming the publisher report card uses for the same figures, item.video and item.bibleStudies. So the card is reading names that no longer line up with the model, and it probably does not build as it stands. The fix is to point CardAverage at the existing field names. Adding alias fields to the model would leave two names for each value, and the other cards already use the model's names, so I'd rather not.

The rest of the card keeps its behaviour. Books, tracts, magazines and return visits read the same fields as before, and milesText stays hidden. The comment's example, 1 + 2 + 3 + 4 showing as 10.0, still describes the combined placements line once placements replaces otherPlacements. I still need to check that periodLabel is a string that can go straight into setText, and how it behaves when empty. A test should pin down that the placements line shows the four-way sum and that the video and Bible studies lines show their own counts.